Finding the repository location of a physical table always fails today: the data source acquisition model says every table "has no repository location", even when the metadata server holds that table. Reports that draw on plain tables can't be traced back to where their data lives. A table should resolve to the location of its metadata entry. A table the server doesn't hold should still be refused with a clear error.

Right now `getUrl(Table, SessionScopeManager)` throws a `DataSelectionException` with code 3 on every call, on the premise that tables aren't kept with their repository location. But the session's metadata server holds physical tables under their library table name (SASTableName). I can search the server for the entry whose name matches `table.getSasName()` and return its path through the existing `_pathOf` helper, the same one the other overloads use for metadata objects. So I'll get the auth server from `session.getUserContext().getAuthServer()`, run a `PhysicalTableFilter` whose name is set to the SAS name, and take the first hit. I match on the SAS name, not the label, because the label is only for display and is not what the metadata indexes.

Edge cases. A null table now gets its own message rather than "null has no repository location". If the search itself throws, for example because there is no connection, I wrap the exception in code 3. A null or empty result means the table isn't in the repository, and I say so using the table's label. When there are several hits I take the first, which is probably fine but worth watching. A test should stub the server. It should check that a table whose filter selects `[@SASTableName='ORDERS']` resolves to its `PathUrl`, and that an unknown table throws after a second search has actually run.